The alert log screens need to list a machine's alerts of one type, mark the unseen ones as seen when the log is opened, and let the user clear selected alerts. The abstract alert DAO has no such operations, so callers cannot do this through the common interface.

Today TractorReportDao only declares report operations such as deduplicate. Callers like the alert activities reach the store through this abstract type, as AlertLogJTCActivity does with mTractorReportDao. So per-type listing, marking as seen and deletion need to be declared here as well. I'm adding three abstract methods: getAlertList, markAlertsAsSeen and clearAlerts. I'm declaring them on the base type rather than calling AlertStore directly, so screens keep depending on the abstraction. AlertStore then has to override all three, and any other subclass needs checking, because it will stop compiling.

The contract comments need to be exact. The list comes back newest first and is null, not empty, when nothing matches. Marking returns the number of rows changed, and clearing returns the number deleted. AlertStore's markAlertsAsSeen returns -1 on an exception, which callers should probably tolerate. Tests should pin down the ordering, the null result on no rows, that only unseen rows of that machine and type get marked, and the summed delete count.